When an asset tree is deleted, each child's references, URL mappings, asset entry and table row are removed, but its servlet mapping and filter mapping rows remain. These should be cleaned up as well, so that deleted assets leave no orphaned mapping data behind.

deleteRecurseChildren walks the children depth first. For each parent it removes references, then builds a key map of T_TABLE and T_INDEX and deletes the matching rows from DMH_URLMAP. After that it deletes the asset through AssetsManager.deleteAsset and removes the row from the table itself. The servlet mapping and filter mapping tables, DMH_SRVLMAP and DMH_FLTRMAP, are probably keyed the same way. Because nothing deletes from them, their rows outlive the war or servlet they describe.

The simplest fix is to reuse the same key map and call persistencyHelper.deleteRecord on both tables, right after the URL map delete and before the asset goes. I need to check that both tables really have T_TABLE and T_INDEX columns. I should also update the method's comment to list the new tables. A test should scan a war that has servlet and filter mappings, delete its root, and check that neither mapping table keeps rows for the removed assets.